The table-resolution code is hard to read and review. Variables carry meaningless or misleading names: a result flag called `z`, an annotation held in `name1`, a column called `currentField`, a list of create statements called `insertQuery`, and a map entry called `model`. There are also leftovers that do nothing, such as a redundant cast, a duplicated `setName` call, an empty `if`, a labelled block, and a pointless reassignment. I want this cleaned up so the intent is obvious to the next reader. How tables, columns, primary keys, converters and create statements are produced must stay exactly the same.

Today `getTable` looks up the cache and casts the result to `Table`. The cache is already typed as a map from `Class` to `Table`, since `SQLiteConnection` iterates its `entrySet()` as `Map.Entry<Class, Table>`, so the cast says nothing. In `getName`, the `@Name` annotation sits in a variable called `name1`, right next to a `name` string. In the column-building loop, a `Column` is called `currentField` while a real `Field` is also in scope, and an empty `if (!currentField.isSimple())` follows the add. `collectData` returns a flag named `z` and calls `column.setName(field.getName())` twice in a row.

The converter section is the part that needs real care. It wraps the `fieldType == null` branch in a labelled block `l1` so the loop over assignable converter entries can `break l1` on the first match. I want a plain `break` there. That is only equivalent if nothing inside the labelled block runs after that `for` loop. Reading the structure, the loop is the whole body of its branch. The `else` that looks up `Config.CONVERTERS` directly is the sibling branch, and the outer `if` closes right after. So leaving the loop lands at the same place as leaving the block, and the first matching entry still wins.

I'll rename the names I can't use as they are. `z` becomes `collected`, `name1` becomes `nameAnnotation`, `converter` becomes `convertAnnotation` because it holds the `@Convert` annotation and not a `Converter`, and `currentField` becomes `column`. I'll drop the second `setName`, the empty `if` and the cast. In the generic-type helper, the byte-array case assigns `byte[].class` to `fieldConvertedType` and then casts it back on return. The `Class` case assigns the variable a cast copy of itself. Returning `byte[].class` directly and deleting the self-assignment gives the same result with less noise. I'm deliberately not restructuring `collectData` into early returns or changing the null-for-empty-columns contract. Either would be a behaviour discussion, not a readability one, and the comments already document those contracts.

The same naming problems show up in neighbouring classes, so I'll fix them together. `SQLiteTableResolver.resolveType` also uses a `z` flag; it becomes `resolved`. In `SQLiteConnection`, the loop over the table cache calls each entry `model`, which reads as if it were a model class; `entry` is clearer. In `SQLiteTableHelper`, the list returned by `getCreateStatement` is called `insertQuery`, which is misleading. `createStatements` matches what `SQLiteConnection` already calls the same thing.

Edge cases to watch: static and `@Hidden` fields must still return false before any column data is set. A field named or renamed to "pk" must still be forced to primary key, not null, unique and auto-increment. A model with no persistable fields must still yield null. A `@Convert` left at its default `Converter.class` must still fall through to type-based resolution. Because the break change leaves iteration order untouched, converter selection for a type matched by several assignable entries is unchanged.

A test should pin these behaviours rather than the names. It should resolve a model with a static field, a hidden field, a "pk" field, a field with an explicit converter, and a field whose type matches an assignable converter entry. The assertions are column names, primary-key flags and chosen converters. A `byte[]` generic component case in the type helper should still come back as `byte[].class`. Generated create statements for a small model set should be compared before and after the cleanup, and should come out identical.